The solid-waste offline tests (primary and TCP tagging, primary and TCP service, landfill vehicle trip) each copy the same block. It reads the user id from preferences, fetches the single unsent item from the database and checks its title and endpoint type, then parses its JSON. This duplication makes the tests noisy and easy to let drift. Each test should state only the expected title and endpoint and get the stored model back.

Right now the ContainerTaggingFragmentTest offline case reads USER_ID through PreferencesUtils. Inside runBlocking it calls getAllUnsent on the unsentDataDao from user.dashboard.appDatabase and insists on exactly one item with single(). It then asserts that the title is "Solid Waste Primary Tagging" and the type is "mobile/solid-waste/sw-save-site-taging", and parses the json with JsonParser. The TCP tagging, both service tests and the vehicle trip test repeat this word for word, differing only in the title and type strings. SolidWasteUser already holds the harness and dashboard that the block uses, so it is the natural home for a shared helper. The helper takes a title and a type, runs the same checks and returns the JsonObject.

I keep single() inside the helper so each test still fails if zero or several items were queued. I also keep the title and type assertions inside, so nothing a test checked before is lost. Every test that uses the helper then no longer needs its JsonParser, runBlocking and PreferencesUtils imports. SolidWasteUser needs JsonObject, JsonParser, runBlocking and assertEquals imported, and its PreferencesUtils import should be checked. The field assertions on the returned model, such as siteId 702, ucId 504 and latlng, stay in the test as they are.